When a task list is deleted on the server, the next sync removes the list row on the device, but that list's tasks and pending ops stay behind. They are orphans that point at a list that no longer exists. Deleting a list remotely should also clear its tasks and ops locally.

Today TaskListSync2.deleteLocal deletes only the row in TaskListsContract.TASKLISTS_URI whose _id matches rowId. The rows in TasksContract.TASKS_URI and OpsContract.OPS_URI that carry that list's tasklist_id stay put. Later syncs or queries could then run into tasks and ops for a list that is gone. I could rely on a cascade in the provider or the schema, but I haven't confirmed one exists, and the current behaviour suggests it doesn't. The straightforward fix is to do it explicitly in deleteLocal: reuse the same argument array and run two more deletes keyed on tasklist_id, one on tasks and one on ops. Whether anything else deletes lists locally and needs the same cleanup still needs a look.

For the test, I'm extending listsOfAccountsGoneFromTheDeviceArePurged rather than writing a new one. It creates a list, syncs so the list gets a google_id, and then adds a task so there is both a task and a pending op. Next, it deletes the list through otherClient using that google_id and syncs again. Finally, it asserts that both the tasks and the ops tables are empty.